Callers send the same async POST through differently named entry points on the HTTP helper: sendRequest in some places, asyncConnect or a single-letter `a` in others. Readers and new code can't tell which one to use. All callers should share one clearly named request method, with behaviour unchanged.

PublishAnLiUploadTask builds a map holding "pms" with the activity's JSON and posts it through HttpConnectionUtil.sendRequest. It passes a response callback and a loading callback. If that call throws, it sends message 8 to the activity's handler. Other tasks reach the same kind of call as asyncConnect or as `a`. That is why I'm folding them into a single HttpConnectionUtil.request(url, params, method, callback, listener). It runs connect on its own thread and always hands the result, possibly null, to the callback. I'm keeping HttpMethod as the nested enum, so the POST argument here stays as it is.

The callback type also gets a new name, StringCallback. PublishAnLiUploadResponse has to implement it in place of ResponseCallback. PublishAnLiUploadLoading probably needs the same check against ProgressListener's loading(int). I'm not keeping old-name aliases, so every caller has to move at once. A test should check that a failed connection still reaches the response callback with null.